When sharing from the result page, tapping share shows a loading dialog while the poster's QR code is fetched. If that request fails, the dialog never closes and the user sees no message. It should close on failure and show the error.

loadQrCode works in two steps. WeChatApi first fetches an access token, then uses it to request the QR code. The loading dialog opened by the share click is dismissed only when a bitmap arrives. The token callback's onFailed is empty. The QR request's onFailed only calls CallbackNotifier.notifyError, and it is unclear whether that reaches the user. So a network error leaves the spinner up with no explanation.

The fix is to handle both failure paths the same way. Each should call dismissLoading and show msg with ToastUtil, using ResultActivity.this as the context because these are anonymous callbacks. I keep the existing notifyError call and update the comment to describe the new behaviour. I could add one shared failure helper, but two short calls inline are simpler.

A test should point the WeChat host at an unreachable address and tap share. It should then check that the LoadingDialog shows, later closes, and that the latest toast is the network_error string. That text probably comes from the shared request layer, which I still need to check.